The enrollment flow builds its "Bearer " authorization header through the `outline.StringBuilders` helper instead of the standard library. That helper is an unclear, non-standard dependency. The header should be built with plain Java so this file no longer needs that helper, while the header sent stays exactly the same.

Right now `sendOtp` in `EnrollmentState` calls `StringBuilders.create("Bearer ")`, appends `this.accessToken`, and passes the resulting string to `authService.sendMfaCode` with "sms". The `outline.StringBuilders` import exists only for that one call. Its name suggests it just wraps a plain `StringBuilder`, but what it is for is unclear. Other places in the enrollment and session code use the same pattern, such as the `device_signature:` string in `SignUpCallback` and a similar `UrlBuilder` call in `SessionManager`. The cleanup should cover all of them, not only this file.

The smallest faithful fix is `new StringBuilder("Bearer ").append(this.accessToken).toString()`. That keeps the prefix and the null-handling of `append` the same: a null token still turns into "Bearer null", as it probably did before. I'll drop the import and check that nothing else in this file uses it. A test should check that `sendMfaCode` receives exactly "Bearer " plus the token, along with "sms".